This fragment and several sibling fragments build their list adapters on a base class with an unclear name, a_2, imported from a separate multitype-adapter package. Readers cannot tell what it is, and its view holder lives elsewhere under another unclear name. The fragments should use a readable, shared adapter type from the project's own recycler package, with list behaviour unchanged.

Right now `commonAdapter` is declared as `a_2<ApproveBaseFieldBean>`. `initData` creates it once, only when it is null, as an anonymous subclass. The constructor takes the activity, `ApproveBaseFieldBean.class` and `R.layout.item_check_config_tab_ui_recycler`. Its `convert` override already takes a `CommonViewHolder`, while other fragments still spell the holder `e_2`. The base type is probably the same generic adapter under a name that says nothing. I move every user to `CommonAdapter` in `app.recycler`, next to `CommonViewHolder`, rather than keep `a_2` as a second alias. Two names for one type would keep the confusion alive.

In this file the change is mechanical. I swap the import, the field type and the anonymous-class type, and leave the constructor arguments and the `convert` body alone. The override only compiles if `CommonAdapter`'s abstract `convert` has the same signature, so I still need to check that. I also need to check where `CommonViewHolder` resolves from here. The same switch has to reach `TubanDetailCheckFragment`, `DCZFWyxxFragment`, `ConfigZjdWyxxFragment` and `XFWyxxFragment`, including `e_2`→`CommonViewHolder` and `b_2`→`MultiTypeAdapter`. A build plus a check that the base-info list still shows its rows should pin this down.